The flight list row quietly turns missing airport names, airline name, plane type and discount into empty text. That hides gaps in the flight data. The row should show each field as the flight object holds it, matching the project-wide move away from silent null defaults.

Today the adapter's getView builds the info line and the price line by passing the airport names, coName, planeType and dis through a private static str helper, which turns null into "". The same helper is copied in other classes, such as the flight base-info view. Each copy masks missing data differently from the rest of the code. I want the row to concatenate the getters directly and to drop the helper, since nothing else in this class uses it. Other places that supply a default for a null value are being stripped in the same sweep, so this file should follow suit rather than keep a local variant.

The visible edge case is plain. With ordinary string concatenation, a null field now renders as the literal text "null" in the row, and the row no longer goes blank. Untouched fields such as getFn, getPrice and the times were never wrapped, so they behave as before. The icon branch still checks getIconUrl for null before loading, and that check stays. A test should build a PlaneFlight with every field set and assert the exact info and price strings. It should also pin what a flight with a null airport name or discount now displays.